The activity chooser view used by ShareActionProvider keeps its state in fields with single-letter names: the context, the adapter, the two buttons, the action provider, the dismiss listener, the "choosing a default" flag and the initial activity count. The listener, layout listener, data observers, adapter, provider and tests all reach into those fields. That makes the click, long-click and item-click logic very hard to follow or review, because you cannot tell which button is meant. The fields and helper methods should carry descriptive names throughout, with no change in behaviour.

Right now ChooserViewListener handles clicks, long clicks, dismissal and item clicks by reading fields on ActivityChooserView named h, f, b, s, a, n, o and p, and by calling a method b(). Only the field comments and the way each one is used tell me what it is. h is the default activity button, f is the expand button, b is the ActivityChooserAdapter, s is the Context, a is the ActionProvider, n is the PopupWindow.OnDismissListener, o is the flag meaning the popup is open to pick a new default, and p is the count passed to showPopupUnchecked. The method b() dismisses the popup. It also shares a name with the adapter field, which makes "chooserView.b()" next to "chooserView.b.getDefaultActivity()" especially confusing.

I'm making this a pure rename rather than adding accessors or restructuring the listener. Every reader of these fields is package-internal, and the fields are already package-private, mostly final. Wrapping them in getters would add noise without clarifying anything. The new names are defaultActivityButton, expandButton, adapter, context, provider, onDismissListener, isSelectingDefaultActivity and initialActivityCount, and dismissPopup replaces b(). The static t becomes IS_HONEYCOMB and k becomes modelDataSetObserver. c() becomes isShowingPopup() and f() becomes getListPopupWindow(). Renaming the methods matters as much as the fields, because f() and f currently coexist with different meanings.

The logic must stay the same exactly. onClick on the default button still dismisses the popup first, then resolves the default activity's index through the data model and starts the intent only when it is non-null. The expand button still clears the selecting flag and shows the popup with the initial count, and any other view still throws. In onLongClick, the popup opens in default-selecting mode only when the adapter count is greater than 0. In the item-click case 0, an index of 0 still leaves the default untouched. In launch mode the index is still incremented when the adapter is not showing the default. onDismiss still guards both the dismiss listener and the provider against null before calling them.

The rename has to reach every user at once or the build breaks. That means the ActivityChooserView declarations and constructor, ChooserLayoutListener, ChooserDataObserver, ActivityChooserAdapter (context, IS_HONEYCOMB, the owner's adapter and observer in setDataModel), and ShareActionProvider.onCreateActionView, which sets the adapter's data model and the provider. Other users, such as ChooserDataObserver2 and the rest of ActivityChooserView, probably reference the same names and still need a look.

ShareActionProviderTest reaches into view.b, view.f and view.f(), so it needs updating too. After the update it should still prove the same thing. One target sits on the default button, clicking the expand button and then item 0 of the list popup starts the other component, and that confirms the index shift when the default is hidden. A test for long clicks would also help: with activities present, a long click on the default button followed by choosing row 0 should start nothing and should leave the default unchanged.